In the add-places search, a slow search can finish after the user has changed or cleared the text. It then overwrites the list with results for a query that is no longer in the box. For example, typing "monc" and then clearing the box can leave stale matches in place of the default list. Only results for the current query should be shown.

The handler's handleMessage takes a message with what == 1, reads the query string, and starts a PlacesRepository search with a PlacesCallback. onResult checks only that the fragment is still added and then applies the results. Nothing ties a result to the query the user currently has, so searches that finish out of order win by arrival time. An earlier query that returns late replaces the later state, including the default list shown for an empty box. I will keep the text of the most recent search message in a field on the fragment, set it each time a search message is handled, and have onResult drop results whose query does not equal it. This is cheaper than cancelling in-flight searches, and it works the same however the repository runs its work. Everything runs on the handler's thread, so a plain field is enough.

One edge case is the same text searched twice. Both results match, and showing either is correct. I need to confirm that clearing the box still goes through this message path, so that latestQuery becomes "". Otherwise the stale result would still pass. The test should hold back the executor, type "monc" and then "", run the queued searches, and check that the first row is still the default "Near Halifax, NS".